The callbacks use a project-local `app.runtime.Checks` helper for null-parameter and uninitialized-property checks. That duplicates what the standard Kotlin runtime already provides. These call sites should use the standard runtime checks, so there is one consistent, well-known mechanism and the local helper can go.

Right now `AdLoadCallback.onLoaded` casts the incoming object to `FullScreenAd` and passes it to `Checks.checkParameter(ad, "ad")` before storing it as the start screen's interstitial and clearing `adShown`. The sibling animation listener does the same with `Checks.checkParameter` and `Checks.throwUninitialized`. These look like thin wrappers over Kotlin's `Intrinsics`. I will call `Intrinsics.checkNotNullParameter` directly, with the same parameter names, so any error message still names "ad". Beyond the check call, the only other edit in this file is swapping the import. Keeping a local wrapper would leave two ways to do the same thing.

Elsewhere, every other user of `Checks` needs to move too, including `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The binding import in the listener also moves packages, so other imports of that binding class probably need the same update. Only after all of that can `Checks` be deleted. A test should confirm that `onLoaded` with a null ad still throws the standard null-parameter exception naming "ad". It should also confirm that a valid ad is still stored with `adShown` reset to false.